In UtilInfos, the intent-building code in four places compares the SDK level against a bare 12 and ORs in a bare 32 before starting an activity. Someone reading or editing it has to know that 12 is Honeycomb MR1 and that 32 is the "include stopped packages" intent flag. Lint and IDE tooling can't tie these values to their meaning. The magic numbers should read as the framework's named values, so the intent and its API-level guard explain themselves. Launch behaviour on every API level must stay exactly as it is.

Four intent-building blocks in UtilInfos start from Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. Each then checks whether Build.VERSION.SDK_INT >= 12, ORs 32 into the flag if so, and calls addFlags. Two of the blocks call context.startActivity straight after. The nearby comment says the extra flag exists only from API level 12, but the literals don't say which flag that is. The mixed style also stands out: the same expression already uses named Intent constants for the first two flags.

The fix is to write Build.VERSION_CODES.HONEYCOMB_MR1 for the level and Intent.FLAG_INCLUDE_STOPPED_PACKAGES for the flag. Both are compile-time constants with the same values as the current literals (12 and 0x20), so the compiled comparison and bitmask stay the same. One option would be a private helper or a local constant inside UtilInfos. I'm not doing that, because the framework names already say the right thing and a wrapper adds a layer without adding meaning. The same kind of cleanup is happening next door. AppRater swaps a bare 0 for Context.MODE_PRIVATE, and BracketActivity swaps a bare 4 for RawGrabber.BRACKET. So this stays a plain literal-to-name swap, done the same way at all four sites.

There are no edge cases. The >= boundary stays the same, and devices below Honeycomb MR1 still skip the flag. The project needs to compile against an SDK that defines both constants, and it almost certainly does. No test of behaviour is needed beyond confirming the build. If one is wanted, it would check that the flags on the created intent equal CLEAR_TOP | NEW_TASK | INCLUDE_STOPPED_PACKAGES when running on API 12 or higher.